The DI definitions in app.di2 use opaque types and helpers such as tv.c_2, qv.a_2 and wu.b_2.a that are hard to read and maintain. ContextBridgeDefinition should state its Koin scope, parameter and application-lookup types in readable form, with the LocationDataStore it provides unchanged.

ContextBridgeDefinition is a Function2 over tv.c_2 and qv.a_2. It returns a LocalLocationDataStore, exposed as LocationDataStore, and passes it whatever wu.b_2.a(scope) returns. Nobody can tell from those names that the first is the Koin Scope, the second the ParametersHolder, or that wu.b_2.a fetches the Android application. The sibling definitions are being moved to the same readable names, so this one should match. They are ResourcesDefinition, the relay and observable definitions, ContextDataSourceDefinition and ContextStoreDefinition.

I'll type the function as Function2 over org.koin.core.scope.Scope, ParametersHolder and LocationDataStore. I'll build the store from scope.androidApplication(). I'm assuming wu.b_2.a is that call and not androidContext(). The siblings map wu.b_2.b to androidContext, which probably makes a the application variant, but it still needs a look. Parameters stay unused. A test should resolve LocationDataStore from a Koin graph started with an Android application and check that it gets a LocalLocationDataStore.